KeyValueRowBinding and the other row binding classes depend on helpers named a_2 and b_2 in a package called q6, whose names say nothing about their role. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so the code reads clearly and works with the usual library.

Right now KeyValueRowBinding implements the interface a_2 from q6. In bind it finds copyImg, labelTv and valueTv through b_2.a(id, rootView). If any of them comes back null it breaks out of the missingId block. The names are unclear. As far as I can tell, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, except that b_2.a takes its arguments as (id, root) rather than (root, id). I'll switch the class to implement androidx.viewbinding.ViewBinding and use findChildViewById(rootView, id), being careful to swap the argument order at every call site.

The missingId control flow, the casts and the null checks all stay as they are. Only the lookup call and the interface change. IconLabelRowBinding, CheckableItemBinding, DocItemBinding, PhoneInputBinding, ReimbursementFileItemBinding and ToolbarBinding2 need the same treatment. I still need to check that the viewbinding dependency is on the build path, and whether anything else still imports q6. A test should inflate each layout and confirm bind fills every field. It should also confirm that when an id is missing, bind still reports that id rather than returning a partial binding.